Our shared helpers, such as exception tracking and dp-to-pixel conversion, are called as plain functions with the source object passed first, e.g. `trackException(this, e)`. That reads against normal Kotlin style and is inconsistent with the rest of the codebase. Callers should be able to write `this.trackException(e)` on the reporting object, with exactly the same reporting behaviour as today.

In the tab layout, each of the four `addView` overrides drops the child, logs a debug line and reports an `IllegalStateException` by calling `trackException(this, …)`. The exception's message names the dropped child's class and, depending on the overload, the index and/or layout params. The same two-argument form appears in view models and view holders, next to `dpToPx(context, value)` and `process(data)`. The need is consistency: the helper already takes its subject as the first argument, which is what an extension receiver is for. So I am turning `trackException` into an extension and updating every caller, rather than adding an extension wrapper next to the old function, which would leave two ways to do one thing.

The receiver has to stay exactly what `this` was before. In the tab layout it is the view itself. Inside coroutine blocks or `let` lambdas elsewhere, `this` may resolve to the enclosing scope, so I am keeping each call site's meaning unchanged rather than "fixing" it here. Other files and modules that call the old form need the same update, or they will no longer compile. A test should check that `addView` on the layout still adds no child and still reports an `IllegalStateException` whose message contains the child's class name.